Receiving files from an UltraVNC-style server goes wrong when a transfer partly fails. If a chosen remote file has vanished before the download, or a local folder cannot be created because a file of the same name is already there, the failure should appear in the transfer screen's errors list, with the message and the affected path. The remaining files should still be copied intact, and the summary should count only those. The new-directory dialog should also reject a blank name with a toast and turn path-hostile characters into something usable. Partial failures must not corrupt or stall the whole transfer.

When a file-receive header arrives, FilesManagerUVNC reads the pending payload and then always reads four more bytes. It does this on both branches, whether or not someone is waiting on the header. When the remote side cannot open the file, dwRemoteError comes back as -1. In that case the server probably does not send the trailing four-byte field. My unconditional ReadData(pIS, 4) would then eat the first bytes of the next message and desynchronise the stream. Later files could fail to arrive or arrive corrupted, and the reported error would be misleading or lost.

The fix is narrow. On both branches, read the trailing four bytes only when dwRemoteError is not -1. I prefer this to peeking at the stream or resynchronising afterwards, because the protocol tells me from the error code alone whether the field is there. The waiter still gets _WaitingForFileReceiveHeaderResult and the payload, and the semaphore is still released, so the transfer activity can report "cannot open file for reading" and move on.

The test needs to reproduce both kinds of failure in one run. Against an x11vnc server on display 34 I set up three remote items: gone.txt (5 bytes), ok.txt (6 bytes) and a clash directory holding a file. In the local inbox I pre-create a file named clash. I select all three and delete gone.txt before pressing next. The errors list should then read, in order: cannotopenfileforreading with the remote path "C:\tmp\<name>\gone.txt", then unabletocreatedirectory with the local inbox/clash path. The summary should say "Transferred 1 files (6 B)", and ok.txt should match byte for byte. That byte comparison is what catches the stream desync. To read the list I'll add a small helper that collects the TextView texts under errorslistlayout in order.

In the same test I cover directory naming. A name of only spaces should produce the invaliddirectoryname toast, which I check through ShadowToast. A name like " a/b:c\d " should become a_b_c_d on the remote side, so trimmed and with separators replaced. Whether the dialog code already trims and sanitises this way still needs a look; if not, it has to change as well. Listing the remote directory sorted should give exactly a_b_c_d, clash, gone.txt and ok.txt.